CampfireDie keeps a throwaway local, newState, in both places where it changes a campfire's lit state: once when lighting it with a fire starter, once when putting it out later. This is noise, and it clashes with the naming cleanup under way in the item classes. Behaviour must not change.

In the lighting path, when the clicked block is an unlit campfire and the held item is tagged as a fire starter, the code builds state.m_61124_(f_61443_, true), stores it in newState, then passes it to world.m_7731_ with flag 3. The extinguish path does the same with false, but only if the block is still a lit campfire. It then fires level event 1009. Neither local is used again, so each one just adds a line and a name. I'm passing the expression straight into m_7731_. Renaming the locals to something clearer, the way FireStickItem and FullPanItem get ticksHeld and lootParams, isn't worth it when each value is used only once.

Behaviour stays the same. The same state goes in with the same flag. In the lighting branch the durability code still reads heldItem, not the new state. The m_46796_(1009) call stays after the set. Nothing else depends on these locals. A regression check should light an unlit campfire with a fire starter and see it lit. It should also confirm that the delayed extinguish still puts out a lit campfire and plays the event, and leaves a block that was broken or already put out untouched.